The quiz screen class is hard to read and maintain because of filler locals. Many getters declare a `ret` variable, assign it once, and return it. There are placeholders such as `path` and `keep_size`, and `Bitmap bmp` is set to null only to be overwritten. Sibling activities (card, memory game, jigsaw) have the same clutter. I want these methods reduced to direct returns and inline expressions. Behaviour must not change: the same values are returned, the same calls happen in the same order, and the same side effects occur.

The getters in Quiz_Type_C mostly follow one ritual. They declare `ret` with a default value, sometimes declare a second local, assign the real value, copy it into `ret`, and return. getQuestionSpeechPath fetches CardName, builds the speech path into `path`, copies `path` to `ret`, and returns it. getQuizLangName stores getCurQuizLangPath() in a local before passing it to getSpeechLangNameByPath. The stub overrides getQuizQuestionImage, getAnsBoxTitle, getAnsBoxFlip and getAnsBoxHasBg each spend two lines returning null, "", false and false. GenRandomAnsAry sets `ret` to null and then overwrites it at once. None of this carries meaning. It only makes a reader check that nothing happens between assignment and return.

The fix is to return each expression directly and inline single-use locals. I have to keep the order of evaluation wherever a call could have side effects. In getQuestionSpeechPath I keep the CardName local, because it is a real argument and is computed before getCurQuizLangPath() runs. In getAnsBoxImage the bare call to gv.objAppData.getCardName(null, index, false) stays, even though its result is discarded. Removing it would be a behaviour change I can't vouch for, so I only move the `bmp` declaration onto the getCardBitmap line. In RestoreQuizLangPath, `strLangPath` stays a local because the empty-string fallback to getFirstLangPath() reassigns it. Only the `ret` copy goes.

In the question-picking logic, `keep_size` just mirrors this.KeepQuestionSize. The comparison stays strictly `alKeepQuestion.size() > KeepQuestionSize` before remove(0). The list then still holds at most KeepQuestionSize entries, and the existing comment stays accurate. In onCreate, the `strLangName` local collapses into tvLang.setText(getQuizLangName()) inside the same visibility check.

I could go further and turn the stub getters into something abstract, or merge the language-path helpers shared with Game_Memory_Main. Those are structural changes that affect subclasses overriding getAnsBoxTitle and similar methods, so they don't belong in a readability pass. I'm keeping every method signature and visibility as it is, so overrides elsewhere are unaffected. The companion files get the same treatment in the same spirit. That includes redundant `(int)` casts on values that are probably already int, an unused `v_CardText1`/`v_CardText2` whose ProcCardText calls still run, renaming `sAdapter2` to `adapter`, and a stray double semicolon.

There is little to test beyond confirming that behaviour is unchanged. Existing quiz flows should still show the same language name and play the same speech file for a question. They should also keep the recent-question window at the same size. A check that the keep list never exceeds KeepQuestionSize after many picks would pin the boundary. A check that RestoreQuizLangPath falls back to getFirstLangPath() when nothing is saved would cover the one branch I touch.